The pre-API-30 window insets animation class has an opaque name, `zja`, which says nothing about its role. It should get a descriptive name that marks it as the legacy fallback. That way readers of `WindowInsetsAnimationHelper` and anyone maintaining the compat layer can tell what it does without opening it.

`WindowInsetsAnimationHelper` branches on `Build.VERSION.SDK_INT >= 30`. On newer platforms it wraps the platform animation in `PlatformInsetsAnimation`. Otherwise it constructs `zja`, and when installing a callback it reads `zja.overshootInterpolator` so that the legacy implementation is initialized. The class name is unclear, and it hides that this is the fallback subclass of `InsetsAnimationCompat` for older API levels. I am renaming it to `InsetsAnimationImpl21`, which pairs with `PlatformInsetsAnimation` and signals the legacy path. The alternative is leaving the name and adding comments, but that does nothing for call sites elsewhere.

The rename covers the class declaration, its constructor (which still passes type, interpolator and duration straight to `InsetsAnimationCompat`), and both references here: the constructor call and the static field read. That read must keep referencing the class so initialization still happens. Other references to `zja` in the project probably exist and still need a look. Behavior is unchanged, so a test only needs to confirm that the pre-30 path still builds this implementation and installs the `InsetsApplyListener`.